Opening the logistics view for a gift order that has not shipped yet breaks: the order has no express id, and the express-info request cannot be built with it missing. The view should still open, show no tracking number and an empty trace. Shipped orders should load their trace as before.

Right now `getExpressInfo` in `StoreRoom_Interface` puts `expressId` and `brand` into the URL path as `getExpressInfo/{expressId}/{brand}`. Retrofit will not fill a `@Path` with null. When a floor gift order has no `expressId`, the call fails before it is sent, so the trace screen never gets a response. I could guard every caller and skip the request, or pass the literal "null" the way `getExpressNiaoList/null` is called. Both push the problem onto each call site. Instead I'll send both values as `@Query` parameters on a plain `getExpressInfo` path. Retrofit leaves out a null query value, so the request still goes out and the backend just returns no entries. The endpoint behind this probably needs to read query parameters too, so I'll check that it does.

The test has to pin the request line `GET homeShop-goodsCenter-api/getExpressInfo` for a shipped order, with the trace still newest-first ("派送中" before "已揽收"). It also needs a second case: the same order with `expressId` removed should show `order_num=无`, still make the request, and list no trace entries.